The API client helper class `c.t.a.D` has unclear one-letter names: the decoder of response bodies is `a`, and the Retrofit accessor is `d`. Every callback and loader that talks to the data API calls it, so readers cannot tell what those calls do. Give the class and these two methods descriptive names. Behaviour must stay exactly the same.

Today `StreamRequestCallback.onResponse` Base64-decodes the body into a UTF-8 string. It passes that string with `AppConfig.dataKey` to `c.t.a.D.a` and hands the resulting JSON object to `StreamTask.handleResponseFor`. On any exception it calls `onStreamsFinished`. Many other files use the same pattern: the home, genres, category, search and star callbacks, and `StreamLoader`. `D.d()` is used wherever a Retrofit instance is needed, including `TestServer`, which reaches the OkHttp dispatcher through `callFactory()`. The names say nothing, which is the whole problem.

I am renaming the class to `ApiClient`, `a` to `decode` and `d` to `retrofit`. A deprecated alias would leave the cryptic names alive, so I update every caller instead. That includes `SearchResultCallback`, which uses `AppConfig.responseKey`, and the Javadoc in `ApiService` and `CategoryLoadCallback`. Any caller I miss fails to compile, so the build itself catches the stragglers. A quick search for the old names is still worth doing. Tests should still pass unchanged, with `TestServer` just using the new name.